The helper that views use to register manager listeners, clean them up on detach, and debounce runnables is called `LikeUtil`. It has nothing to do with likes, so readers of views such as InterestsModuleView, ProfileView and BoostToolbarView are misled about what it does. Callers should name a class that describes its real job, and behaviour must not change.

Right now many views call `LikeUtil.registerViewListener(this, manager)`, `LikeUtil.cleanUpView(this)`, `LikeUtil.cancelRunnables(this)` and `LikeUtil.postRunnableDelayed(this, runnable, delay)`. In InterestsModuleView, onScrollChanged debounces `refreshVisibleImages` by cancelling any pending runnable and posting a new one 100 ms later. Registration happens against the interest manager. None of this is about likes. The class is a per-view tracker of listeners and runnables, so I'm renaming it to `ViewListenerTracker`. I could leave a deprecated `LikeUtil` forwarding shim, but a clean rename keeps two names from living on.

The rename is mechanical. Every import and call site switches over with the same arguments and the same order of cancel-then-post. That covers Java and Kotlin callers alike: ProfileView, InvisibilityModuleView, InterestDetailView, BoostToolbarView, AccountSearchResultsView and probably others. The class file itself needs renaming too. Since semantics don't change, existing tests should just be updated to the new name. A useful pin is that cleanUpView still cancels pending runnables and unregisters listeners. I still need to search for stragglers such as reflection or string references.